The GUI tests each carry their own copies of the same Swing helpers: waiting for a dialog, finding a component inside it, and pressing a dialog button. These copies have drifted. One matches the title by prefix and another by substring. One checks that the dialog closed after a press and another does not. Each has its own variant of the component lookup. The tests should share one consistent set of these helpers so that they behave the same everywhere and are easier to maintain.

The shared support class already has `find(Container, Class<?>)`, which returns a bare `Component`, and `button(Container, String)`. So each test class wrote its own `find` with a text argument, plus its own `dialog` and `press`. The copies differ. OntologyJobsTest matches titles with `startsWith` and its `press` never asserts the dialog closed. ReasoningJobsTest uses `contains` and does check, with `assertFalse`. MainFormTest's `dialog()` takes no title and polls only 100 times. I'm making `find` generic as `<T> T find(Container, Class<T>)` so callers get the type back without casting. The text lookup case becomes `button`. I'm moving `dialog(title, holding)` and `press` into the support class. For matching I pick `contains`. It covers the prefix cases, and `dialog("", JFileChooser.class)` still matches any dialog that holds a chooser. I keep the 1200×50 ms wait. `press` throws `AssertionError` on a missing button or a dialog still shown after 200 polls, which keeps the support class free of JUnit.

Changing `find`'s return type could break existing callers in the support class or other tests that assign it to `Component`. I still need to check those call sites. The test files need their private copies and unused imports removed, and the calls switched to the two-argument forms. MainFormTest's callers of the old no-title `dialog()` need a look too. The existing dialog tests, run unchanged in behaviour, are the check: each should still find its dialog and close it.